The tree comment in MagicBiomeBiome calls its tree density "denser than the other biomes' single attempt", and that comparison can go stale as biomes are added or changed. The comment should describe only this biome's own trunk height and tree attempts, so readers aren't misled.

The comment above the "trees" feature in MagicBiomeBiome explains two things. The ForkingTrunkPlacer(8, 2, 2) gives a trunk of 8 to 12 blocks, and there are 3 tree attempts per chunk with a 10% chance of a fourth. It then adds that this is denser than the other biomes' single attempt. That last clause makes a claim about other classes, and nothing in this file keeps it true. It will go out of date as soon as another biome's tree settings change or a new biome is added. Related comments elsewhere have the same problem: "unique across the three biomes" in MontanhasDeMergBiome, "of the three biome classes" in BiomaMortoBiome, and "no mod block carries this biome's name" in AltasMontanhasBiome. They are being cut back along the same lines.

I'm keeping the parts that describe this file's own configuration, because they can be checked against the builder arguments right below. I'm only dropping the comparison. Rewriting it with a different count would just move the problem somewhere else. Only the comment changes, and the generation behaviour stays exactly the same, so there is no new behaviour for a test to pin down.